The loyalty program loader still reads the signed-in user through an older static user-session holder and listens for loyalty program events through a global static event stream. The rest of the app is moving to a single session object and an event bus instance, so the loader can disagree with other screens about who is logged in or which programs they hold, and its event wiring cannot be swapped out in tests. The loader should use the same session and event source as everything else, with no change in what it returns or when it reloads.

Today the loader calls UserSession.getCurrentUser() in hasProgram and getCardId. hasProgram returns false when there is no user, the program list is null, or the list is empty, and otherwise walks the list to match the program id. getCardId does the same checks, returns an empty string in those cases, and otherwise returns the card id of the matching program. In the method that lazily creates resultLiveData, the loader subscribes through the static EventStream.observe(LoyaltyProgramEvent.class) on RxSchedulers.io(), observes on UiSchedulers.mainThread(), and passes each event to onProgramChecked with the program id and display mode.

The problem is the dependency, not the logic. Two sources of the current user can drift apart, and a static event stream makes the reload path hard to isolate. I will switch the user lookups to Session.getCurrentUser(), importing o.Session next to the other o imports, and subscribe through an eventBus instance instead of the static EventStream. I am keeping every null and empty check and the same return values, so hasProgram and getCardId act exactly as before for a missing user, a null list, or an empty list. The comment in getCardId saying fetchDetails calls it only after hasProgram returned true still holds. I considered adding a helper to cache the user in one local variable, since getCurrentUser is called several times per method, but that is a separate cleanup and would muddy a simple swap.

The eventBus reference must resolve. It is probably a field on this class or on RequestViewModel that gets injected or set up in the constructor, and I need to check that it is in place before the LiveData getter first runs; if it is null there, the subscription will throw. The scheduler chain and the disposables handling stay unchanged. Other places that still use UserSession or EventStream probably need the same move, so the whole app agrees on one session.

A test should supply a fake bus, publish a LoyaltyProgramEvent, and check that onProgramChecked runs and the LiveData updates. It should also set the session user with and without matching programs and check the results of hasProgram and getCardId, including the false and empty-string cases.